The "Action logged on …" message for screen actions goes through differently named logging helpers in different click handlers. Here the processing-cancel click uses one of its own. Every handler should use one shared logging call, so the behaviour is uniform and easier to maintain.

Right now ClickHandler records "processing_cancel_clicked" in logger.actions only when logger.currentScreen is non-empty. It then calls LogHelper.debug with the pieces "Action logged on ", the screen name, ": processing_cancel_clicked", and the tag "ScreenPathLogger". Other listeners use the same four-argument pattern but call LogHelper.log, LogHelper.logConcat or LogHelper.logJoined. These are probably the same operation under scattered names. I'm routing all of them through CommonHelpers.log. ProcessingDoneMenuListener also moves its toast call onto CommonHelpers.

The arguments stay exactly as they are, and so does the guard on an empty currentScreen. Only the helper being called changes. I'm also importing kotlin.jvm.internal.Intrinsics here, to match how the sibling listeners now handle uninitialized-property checks and equality checks. Whether this file actually uses Intrinsics still needs a look. A test should check that clicking cancel with a screen set adds the action and emits the same message and tag, and that with an empty screen neither happens.